The helpers that look up a view under a root (by type and, optionally, its text) and check whether a view is really visible exist only privately inside the verify-password page test. A new FinPay pay-panel test needs the same lookups. They should be shared test support that every pay, sign and verify test can use, so the logic is not copied from test to test.

Today VerifyPwdPageTest carries two private static helpers. find walks the view tree depth-first and returns the first view of the given class whose text matches, or any view of that class when the text is null. shown climbs the parents and fails on the first one that is not VISIBLE. A new panel test for FinPay needs both. PayTestSupport already holds what these tests share: waiting, the prepay answer and the shown texts. So I move both helpers there as public statics and import them statically, rather than keeping a second private copy. The test then no longer needs the ViewGroup import.

One edge case matters. The current shown returns true for a null view, because the loop never runs. That lets an assertion on a view that find never located pass as "visible". The shared version ends with view != null, so a missing view counts as not shown. The existing assertions in VerifyPwdPageTest should still hold, but I need to check that none of them relies on a null counting as shown. Any test using shown should be able to count on a view that is absent from the tree being reported as not shown.